Several classes across the app declare a public static int CLASS_INIT that nothing ever sets, and callbacks such as the ads init listener read it into locals that go unused. This dead state clutters the code and ties ad and store helpers to activity classes. The markers and the reads of them should go, with behaviour unchanged.

InitListener.onInitialized switches on kind. For kind 0 it reads MyApplication.CLASS_INIT into a local and logs "Mobile Ads initialized.". For every other kind it only reads SplashScreen.CLASS_INIT into a local and returns. Neither value is used, so the only reason the listener imports MyApplication and SplashScreen is to touch these fields. Probably the intent was to make sure those classes get loaded. I'll drop both reads and both imports and keep the log line, and update the comment to say that other kinds do nothing.

I'm removing the fields themselves rather than just the reads. Otherwise the dead declarations stay and keep inviting more of these touches. That means every reader has to go at the same time, or the build fails. The known readers are AdResultCallback reading MainActivity's marker and MultiCallback's activity imports, and MultiCallback also has unused StoreDefaults locals. PdfActivity's unused flags goes too. I still need to search the whole project for any remaining CLASS_INIT references. A test should check that kind 0 still logs once and that other kinds neither log nor throw.